The swatch grid used for picking a brush colour is misleadingly named. Its selection method is called clearSelection even though it marks the given colour, and only clears when passed null, so callers read wrongly. Rename the component and the method so their names say what they do, and move it to a fitting package.

Today GuildBadgePanel builds a ColorPalettePanel from app.palette using Colors2.PALETTE and a listener that calls setBrushColor. The erase button's onClick resets brushColor to IconLookup.defaultBrush and calls colorsPanel.clearSelection(null). Inside the panel, clearSelection(selected) marks the swatch whose colour equals selected and unmarks the others, with null unmarking all. The swatch click handler also calls clearSelection(color). So the method mostly selects, and the name only fits the null case. Renaming it setSelectedColor, and the class ColorPickerPanel under app.color, makes both call sites read correctly.

I keep the behaviour as it is: same constructor arguments, same null handling, and no split into separate select and clear methods, so neither caller's logic changes. Here I update the import, the constructor call and the erase handler. Other references to the old package or names probably exist elsewhere and need a search. A test should check that setSelectedColor(null) unmarks every swatch and that a colour marks only the matching swatch.